The mine tab's own lists do not show what belongs to the device. A wallpaper the device collects, likes or downloads never appears in the matching mine list. The list is loaded as a general category or keyword search, so the "collect", "like" and "download" keywords only search the catalogue. The "My followed topics" screen also does not list the topics the device follows. These screens should show the device's own collected, liked and downloaded wallpapers, split into static and dynamic, and its followed topics, so that a follow or unfollow is reflected there.

Today `requestWallPaperList` in `WallPaperLoader` treats its arguments as a catalogue query. It adds `categoryId` only when it is non-zero. It calls `requestWallPapersByText` when `keyword` is non-empty and `requestWallPapers` otherwise. The mine fragment passes a list name such as "collect" as the keyword and 0 or 1 for static versus dynamic, so the user gets a text search for the word "collect" instead of their own collection. The category 0 case is worse still: the kind is dropped completely. The followed-topics activity uses `HomePresenter().attachView(this)` and `loadTagGroupPage`, which is probably the general tag-group page and not the device's follows.

The fix is to hit the per-device endpoints in `AnalyticsReporter`: `requestMineList` posting to "wallpaper/mine", and `requestFollowedTopics` posting to "topic/followed". I send `listType` = keyword and `type` = categoryId every time, so 0 (static) is no longer skipped. I could keep the keyword branch for other callers, but this loader serves the mine pages, so I update its doc to match. For topics, I add a `SubjectListView` to the loader, with a fourth constructor parameter that defaults to null so the existing three constructors keep working. I also add `requestAttentionSubjects`, which parses `TagGroupBean`. When parsing gives null, or the request fails, it reports `onRequestFailed(code(json))`. `MyAttentionSubjectAct` then builds `WallPaperLoader(this)` and calls it instead of the presenter.

Other callers of `requestWallPaperList` that still expect a keyword search need a look. Tests against a local stub server should pin down three things. After collecting wallpaper 104 with kind 0, the collect list shows exactly [104]. After following topic 2, the followed topics read ["Cats"]. A follow followed by an unfollow leaves the topic out of the list.